The base MVP presenter cannot take a nullable view when a subclass types it with a non-null view interface. Some callers also read "is the view attached" as a property and do not compile. Both forms should work, and existing function callers must keep working.

Today `BaseMVPPresenter<T : BaseMVPView?>` takes `view: T` and stores it in `mView: T?`. A subclass that binds T to a non-null interface but receives a nullable view, as `TopPresenter` with `ITopView?` probably does, cannot pass that view through. The field is already nullable, and `isViewAttached()` already treats a null `mView` as not attached. So widening the parameter to `T?` changes nothing at runtime. `init()` still uses `mView!!`, so calling it with a null view will still throw, and I am not changing that here.

Some Kotlin callers want `isViewAttached` as a property. I am adding a `val` whose getter delegates to the existing function. On the JVM its default getter name would clash with `isViewAttached()`, so I rename the getter with `@get:JvmName("viewAttached")`. Java and Kotlin callers of the function keep working. Tests should check that a presenter built with a null view reports not attached through both the property and the function, and that both always agree.